Some Javadoc comments in the generated Relaciones client classes are hard to follow. They say "l_2 string" where they mean the string given in a @Key annotation, and one calls the client "c" when no such name is in scope. Readers need these comments to describe the code accurately.

Two comments in RelacionesRequest don't make sense as written. The first says only oauthToken has an "l_2 string" that differs from its field name. Going by the context, this refers to the value passed to @Key, since the shared fields are annotated with @Key and only oauthToken maps to a different JSON name. The second says the cast in getAbstractGoogleClient expects "c" to be a RelacionesApi, but the method has no parameter named c. The thing being cast is the client. I'll rewrite both comments to say "@Key string" and "the client". This is documentation only, so behaviour, the final modifier and the cast stay as they are.

The same "l_2" wording appears in the Relacion model, in the comment about the mixed-case token_SocialAuth keys. It gets the same fix so the terminology matches across files. Other generated classes probably contain the same phrasing, and I'll search the project for any remaining "l_2" occurrences. There is no runtime behaviour to test. A grep confirming the phrase is gone, plus a clean compile, is enough.